Users on an outdated build are never told that a newer version exists, even though the server's init-events response can carry app configuration. When the server names a version newer than the installed one, the main screen should offer an update once for that version, and accepting should open the app's store listing. The prompt must still appear when the main screen opens only after the sign-in screen has made that request. A /scan link that arrives through sign-in onto a fresh main screen must still open the scanner.

Right now `onInitEventsComplete` is a plain main-thread subscriber that only calls `fetchCheckoutProfile`, and `PostInitEvents` posts `InitEventsEvent` as an ordinary event. When the sign-in screen triggers init-events and `MainActivity` opens afterwards, the event has already gone out before the activity registers in `onStart`, so nothing reacts to it. `AppConfiguration` has no fields, so there is also no version for the activity to read.

I'll have `PostInitEvents` post the event sticky and mark the subscriber `sticky = true`. This is cheaper than issuing a second request from the main screen. The handler removes the sticky event right away, so a later `onStart` doesn't replay it and fetch the checkout profile again. The generated `SubscriberIndex` entry also needs its sticky flag, or the index will disagree with the annotation. `AppConfiguration` gets `latestVersionCode`, written to and read from the parcel. `AppSettings` needs a stored last-prompted version. `SocialSavingsApplication` needs a way to read the installed version code; it falls back to 0 if the package lookup fails. I'm also moving `eventBus.register(this)` ahead of `super.onStart()`. A /scan link's tab posts while the fragments start, and the activity has to be registered by then, which the reworked /scan test now exercises.

`showUpdatePrompt` prompts only when the server's version is strictly greater than both the installed code and the last prompted version. A null configuration counts as 0 and never prompts. A server naming the current or an older version does nothing, and a version already prompted stays quiet. I store the prompted version before showing the dialog, so reopening the screen doesn't show it again even if the user just dismisses it. A later, higher version prompts again.

The test should check four things. Before any announcement there is no "UpdateAvailableDialogFragment". After the server announces a newer code, opening the main screen shows it. The positive button starts an activity with `market://details?id=com.elvivik.socsav`. A further open shows no dialog. The /scan case moves out of the link table into its own path through the sign-in screen, checking that `ScanActivity` starts.